ApplicationUtil's helpers are called under unclear or inconsistent names across the app's activities. In this hotel collections screen they appear as single letters: `a(this)` to register the activity, `f()` to get a context for string lookups, and `a(String)` on destroy. Other screens call the same ideas `addActivity`, `getInstance` and `removeActivity`. Because of this, nobody can tell what the calls do or how the activity stack is managed. Every screen should use the same descriptive names, so that activity registration and resource access read clearly and the same way everywhere.

Right now Hotel_MyCollections calls `ApplicationUtil.a(this)` in onCreate, and `ApplicationUtil.a(getLocalClassName())` in onDestroy. It also calls `ApplicationUtil.f().getString(...)` for the title text and for the delete-confirmation dialog's title, message and button labels. The meanings are unclear from the names: `a` is overloaded to mean both "register this activity" and "finish/remove the activity with this name", and `f()` returns something that can resolve string resources. Screens like FlightSelect, ForgetPassword and the BookDetail activities use `addActivity`, `getInstance` and `removeActivity` for what are evidently the same operations, so the codebase speaks two vocabularies for one utility.

I'm settling on one set of names everywhere: `pushActivity`, `getAppContext` and `finishActivityByName`. I'm not keeping the older readable names `addActivity`/`removeActivity`/`getInstance`. "getInstance" suggests a singleton rather than a context used for `getString`. "finishActivityByName" says both that it acts on a name and that it finishes rather than merely forgets. Splitting the overloaded `a` into two distinct names also removes the risk of picking the wrong overload. This is purely a rename at call sites; the arguments stay the same, and I keep the onDestroy call before `super.onDestroy()` as it is.

ApplicationUtil itself has to expose the new names, and every other caller has to move over in the same change, or the build breaks. That includes the flight, password and booking screens plus any others still using `a`, `f`, `addActivity`, `getInstance` or `removeActivity`; I'll grep for all of them. No behaviour should change. A useful check is that opening and closing this screen still registers and finishes it in the activity stack. The collection title and delete dialog should still show the same localized strings.